When the friends circle screen is recreated by the system, for example after a rotation or after the process is reclaimed and restored, it comes back broken. Only the remembered tab index is read back. The tab strip, cursor, view pager and status-bar wiring are never set up, so the screen shows no working pages and anything touching those fields can fail on null. The screen should come back fully working on the tab the user last had open, just as it does on a fresh start. The order and total-award screens have the same fault and should behave the same way.

In `onCreate` the layout is inflated with `setContentView`, and then the code branches on `savedInstanceState`. When it is non-null, the only thing that happens is reading `currentTab` from the "taborder" key. Everything else sits in the else branch: grabbing the `DDApplication`, measuring the screen, finding `tabsContainer`, `tabScrollView`, `cursorImage` and `viewPager`, sizing the cursor to a third of the screen width minus 10 dp, then `initStatusBar`, `initViews` and `selectTab(currentTab)`. The comment above the branch even says this outright. So after recreation the fields stay null, no adapter or listeners are attached, and the restored tab index is read but never used.

The fix I want is to leave the branch as the place where the saved tab is recovered and move all of the setup after it, so it runs unconditionally with whichever `currentTab` is in effect. The layout is inflated on both paths, so every `findViewById` has something to find. One alternative is to copy the setup into both branches, but that duplicates about twenty lines for no gain. Another is to abandon the saved state and always start fresh, but that throws away the tab the user was on, and the saved index is clearly meant to be used. The comment on the branch needs rewriting so it no longer claims setup happens only on a fresh start.

Edge cases need some care. On restore the fragment manager probably re-attaches the fragments it saved, and `initViews` then builds a new adapter on top of them. Whether that leaves duplicate or stale pages depends on how `initViews` creates its fragments, and that still needs a look. `selectTab` now receives a restored value rather than the default, so it should cope with any valid tab index. If the pages register with an event bus, recreating the screen must not leave the old instances subscribed. That is worth checking in this screen's fragments as well.

The same restructuring applies to `OrderFragmentActivity`, where the extras are still read only on a fresh start but the views are set up either way, and to `TotalAwardFragmentActivity`. A test should build the activity and switch to a non-default tab. It should then recreate the activity and assert that the view pager comes back on that tab and that clicking another tab moves the pager. After destroying the activity, it should assert that no stale event subscribers remain. The order screen test follows this shape, and a matching test for this screen would be worth adding.